The live-channel download service calls its helpers through opaque names: `x_2.h(...)` for string checks and `z5.c_2.c().k(...)` to announce that the live data is ready. Nobody reading `LiveFreeGetService` can tell what these calls do without digging into the classes behind them. The same names appear in the movie services and the shared product-data code. The service should read in plain terms: which string check guards the start of a download and the setting of the zip password, and how the "premiumLive" notice gets to subscribers. Its behaviour should stay exactly the same.

Today `onCreate` starts `startLiveFreeGet(0)` only when `HttpPostUpdateCheck.getUpdateInfo()` is non-null and `x_2.h` is false for the play URL. Otherwise it calls `stopSelf()`. In `startLiveFreeGet`, the same `x_2.h` check on `getVersion()` decides whether `setZipPwd` is called. On success, `iLiveFreeGetSuccess` clears the request field and calls `c_2.c().k("premiumLive")` before stopping. The names give no hint of meaning. From how they are used, `x_2.h` reads as a blank-string test, and `c_2.c().k` reads as getting the default event bus and posting. I am adopting the names the other services are moving to in the same change: `StringUtils.isTrimEmpty` and `EventBus.getDefault().post`.

The main risk is semantics. `isTrimEmpty` treats null, empty and whitespace-only strings as empty. If `x_2.h` was in fact a plain empty check, a URL or version made only of spaces would now behave differently. I still need to confirm that `x_2.h` trims. The same applies to the event call: subscribers to "premiumLive" must receive it the same way through `EventBus.getDefault()`. That means the bus instance has to be the one they registered with, and not a separately built bus. Because this rename spans files, the import swap has to happen together everywhere `x_2` and `c_2` are used. That includes the movie services and `SeparateS1Product`, where `x_2.d` becomes `StringUtils.getString` and `m_2.a` becomes `MapUtils.isEmpty`. If any call site is missed, a leftover import will fail to build.

I am not touching the guard order, the single-request null check on `httpPostFreeLiveGet`, or the `playUrlIndex` flow. A test should cover three cases. A null or blank play URL should stop the service without starting a request. A non-blank version should set the zip password and a blank one should not. A successful download should deliver exactly one "premiumLive" string event to a subscriber registered on the default bus, and the service should then stop.